The factory classes in the ww package null-check each provided value with the local helper j.b from aej. They should use Dagger's standard check for values returned by provider methods, so a missing value fails the same way it does everywhere else.

Right now class m's private static a(q model) returns j.b(y.b(model)). j is imported from aej, and the class comment says the result goes through y.b and then j.b, with no caching. The sibling factories in this package (q, a_2, i, f, o, p, d, l) follow the same pattern, each wrapping a different supplier call in j.b. What j.b does exactly still needs a look. It probably only returns its argument after a null check, which is what Preconditions.checkNotNullFromProvides does too, but with Dagger's own provider-specific message.

I am replacing the aej.j import with dagger.internal.Preconditions and swapping the call in m and in every sibling, rather than keeping a local wrapper that just forwards. The Javadoc mentions j.b by name, so it needs updating in the same pass. Remaining users of aej.j elsewhere still need checking. A test should confirm that a() returns y.b's non-null value unchanged and that a null from y.b throws a NullPointerException.